Swiping a message row to the left reveals its action menu the first time. After the menu is closed with cancel, though, another left swipe on the same row can fail to open it, apparently when the new swipe is at a different height from the last one. Any clear horizontal swipe should open the menu, wherever the finger lands and however earlier gestures on that row ended. Otherwise the menu feels unreliable and users cannot count on reaching it.

The row is an `AnimatedViewFlipper`. On `ACTION_DOWN` it records `lastX` and sets `startX` from it, but it never sets `lastY`. So when a new gesture starts, `lastY` still holds whatever the previous gesture left there. The move handling probably compares vertical travel against horizontal travel to tell a swipe from a scroll. If so, a new swipe lower on the row measures its first move from a stale y and looks mostly vertical, so the flip never happens. The existing test swipes at y = 5, close to where an untouched `lastY` probably starts, which is probably why it never caught this. The fix is to set `lastY` from `ev.getY()` on `ACTION_DOWN`, next to `lastX`. I could instead reset it when a gesture ends on up or cancel. But a gesture does not always end cleanly, and down is the one event every gesture is sure to begin with, so that is the right place.

For the test, I'll pull the four synthetic events into a `swipeLeft(row, y)` helper and keep the first swipe at y = 5. The test then checks the menu opens, cancels, and idles the main looper for a second so the flip back has time to settle. Then it swipes again at y = 80 and asserts that `getDisplayedChild()` is 1, with a message saying a lower swipe must open the menu too. That pins the behaviour to each gesture's own start point rather than to the previous one.